On a required question answered with radio options, pressing Send before answering shows the required error. After that, once the user picks an answer, the options stop responding, so the answer cannot be changed. Users must still be able to change it, and the error should show on the option captions.

RadioItem.setEnabled currently sets radio.isEnabled. The group probably calls it with the field's hasError() state, the same flag the smiles use for their error mark. That flag goes false as soon as an answer is given, so after the required error has appeared, the first tap disables every radio and a second choice is ignored. The flag was never meant as an enabled state. I will treat it as the error mark, as the smiles do, and leave radio.isEnabled untouched. When the flag is true, the caption takes design.errorColorPrimary; otherwise it takes design.text01Color. To reach the colours, design has to become a private property.

I will take the caption as the AppCompatTextView at child 0 of the RadioFrameLayout. That assumes the layout keeps the caption there, and the cast will fail if it does not. The name setEnabled now reads oddly, so I will add a comment on it rather than rename it across callers I would still need to check.

The test should open the campaign form, press Send so the required error shows, then tap "Yes" and then "No" with real finger taps. Inside the scrolling page a tap clicks through a posted message, so the main looper has to idle after each tap. After a second Send, the queued POST_ANSWERS request should contain the value "no".